The device settings rows call their SettingBar parent and the density helper through short, unclear names such as g, y, z, C, v and h_2.b. A reader can't tell what each call configures. The rows should use readable, descriptive calls so maintainers can see which label, value, colour, size and divider each row sets. Behaviour must stay the same.

In DeviceSettingCoor the constructor looks up the controller by serial number when the device has one. It then calls g with R.string.belong_controller and calls y with the controller's name when a controller is found. It also calls z with the textColor2 theme colour, C with 0 and h_2.b(context, 12), and v with 1. From how these are used, they probably set the left label, right text, right text colour, right text size (unit 0, 12 dp converted to pixels) and line size. Nothing in the names says so, and that is the whole problem.

My plan is to switch each call to its descriptive counterpart: setLeftText, setRightText, setRightTextColor, setRightTextSize and setLineSize. The 12 dp conversion moves to DisplayUtils.dp2px. I am not adding wrappers or aliases beside the short names, since that would leave two ways of calling the same thing. The sibling rows (Name, Group, Scene, Sensitivity, DeviceGroupSettingDevice) need the same switch. Name also needs its XPopup, HttpCallback and EventBus calls renamed. Arguments, order and the null-controller guard stay as they are. A test should check that the label, controller name, colour, 12 dp size and line size come out the same, and that a missing controller leaves the right text unset.